The invoice query dialog and the invoice registration dialog each decide whether to show converted foreign-currency totals by asking the totals object a different question, and both questions fall back to a plain "no" on Totals. The decision should rest on one consistent check, whether the invoice actually carries an exchange rate, so both screens agree.

Right now updateAmounts in InvoiceQueryDialog shows the converted exchange amounts only when pesoRadio is off and invoice.exchange.hasExchange() is true. Otherwise it prints the stored totals. The same predicate also picks whether originalCurrencyField shows the invoice currency or originalCurrency. RegistroFactura makes the same choice through foreignTotals.isActive(). On Totals itself both hasExchange() and isActive() just return false, so the answer depends entirely on overrides that I still need to check. Two names for one idea, both with a silent false default, invite exactly this drift.

I'll switch both dialogs to hasRate(), which asks the real question: is there a conversion rate? I'll also delete hasExchange() and isActive() from Totals rather than leave them as dead defaults. Any caller I've missed then fails to compile instead of quietly getting false, and I'll go through those. A test should pin three cases: with a rate and pesoRadio off, converted amounts and the invoice currency name appear. With pesoRadio on, the stored totals appear. Without a rate, originalCurrency is named.